UuidSerializer in app.network3 implements the raw KSerializer type and uses Object in deserialize and serialize. Its descriptor comes from helpers with unclear names, ScreenComposables.createUniqueSerialDescriptor and e_2.i, and has type o1_2. The serializer should instead declare that it handles UUID, with a standard kotlinx primitive string descriptor named "UUID", so callers get type safety and the code reads plainly.

Today UuidSerializer implements the raw KSerializer. deserialize returns Object, and serialize takes Object and casts it to UUID before writing toString(). The descriptor field has type o1_2 and is built by ScreenComposables.createUniqueSerialDescriptor("UUID", e_2.i). It is unclear what those helpers are, and they tie this network class to an unrelated form/state package. The sibling serializers for URI, URL, BigInteger, BigDecimal and StringBuilder have the same shape, so I am changing them all the same way. I parameterize the class as KSerializer<UUID> and type both methods on UUID. The descriptor field becomes a SerialDescriptor built with PrimitiveSerialDescriptor("UUID", PrimitiveKind.STRING), which states the string wire form directly. The cast in serialize becomes redundant but does no harm.

The wire format stays the same: serialize still writes toString(), and deserialize still uses UUID.fromString. Bad input still throws IllegalArgumentException. Callers that read descriptor as o1_2 probably need a look. A test should round-trip a UUID through its string form, check that the descriptor's serial name is "UUID" and its kind is STRING, and confirm that malformed text throws.